The app-launch helper opens the launcher screen and then waits for the grid's thumbnails to load. It does this with its own polling loop, and that loop gives up after ten seconds without saying so. When the images never load, the helper still prints a partial count and writes a screenshot as if the run had worked. New Robolectric tests for the grid and the pager need the same "wait until the looper has delivered the images" behaviour. The helper should wait in the same way those tests do, and a timeout should fail loudly rather than pass quietly.

Right now StartApp builds the launcher activity and finds the RecyclerView. It then spins for up to ten seconds, idling the main Looper through shadowOf each pass and sleeping 20 ms between passes. On each pass it counts the cells whose thumbnail ImageView has a drawable, and it breaks once that count equals the adapter's item count. When the deadline passes, the loop simply ends. The code goes on to print the count and write the PNG, so a stalled load looks like a finished one.

The new Screens helper already has await(BooleanSupplier). It idles the main looper with the same ten-second limit and calls fail("timed out") when the limit is reached. I'll route StartApp through it instead of keeping a second copy of the loop. That gives the tests and this launcher one definition of "wait for background loads". It also makes a timeout an error. Screens.await sleeps 10 ms rather than 20, which is fine. The counting logic moves into a private static thumbnailsShown(grid). I call it inside the lambda, and I call it again for the printout, because the local shown variable no longer lives outside the loop. The lambda captures grid, so I mark it final, which suits older source levels. The Looper and shadowOf imports go away.

One edge case is that the check only looks at attached children. If the adapter has more items than fit on screen, the condition can never hold, and await will now fail instead of carrying on. The new GalleryTest checks that the child count equals the photo count, so it assumes all cells are laid out. A test should pin down that starting the launcher ends with every thumbnail holding a drawable, and that a load which never finishes produces a failure rather than a screenshot.